In PlanPopupWindow, the local variable that holds the picker's layout manager is named mLinearLayoutManager. It is really a GalleryLayoutManager, and the "m" prefix wrongly hints that it is a field. Give it a name that matches its type and scope, so readers are not misled. Behaviour stays the same.

In the popup's setup code, a local called mLinearLayoutManager holds a GalleryLayoutManager built in HORIZONTAL mode. It gets a ScaleTransformer and an item-selected listener that writes selectedPosition. It is then attached to recycler at position 1, after selectedPosition is reset to 1. The name is wrong twice over. It is not a LinearLayoutManager, and the "m" prefix is the member-field convention even though this is a local. Someone reading the listener or attach call could assume there is a field that persists across shows.

I'm renaming it to galleryLayoutManager, which matches both its type and the adapter's naming (galleryRecyclerAdapter). It is a pure rename within this block. The transformer, the listener, the reset to 1 and the attach call keep the same order and arguments. Since it is a local, no other references should exist, though I'll search the class to confirm. No behavioural test is needed. The existing picker behaviour, reopening on the middle entry, should simply be unchanged.